The destinations screen still depends on the old listing, saving and actions response types and on the old network client. The destination list, save and delete flows should use the new destination response models and the new API client. Repository references should use one consistent name everywhere, and the delete confirmation should keep working end to end, including correct row removal and its toast.

Today DestinationsViewModel imports DestinationsResponse, SaveResponse and ActionResponse from the old listing, saving and actions packages and gets ApiClient from network. It keeps its repository in a nullable `service` property, and submitJson overwrites it on every call. The new app.destinations response and model classes replace those types. DestinationSaveResponse covers new, edit and delete, so I alias it as both SaveResponse and ActionResponse. That way the saveResult and deleteResult declarations keep their element types by name without touching the fields. I switch the import to network2.ApiClient.

I rename the property to destinationsRepo and make it a lateinit non-null property. It is always assigned right before use in submitJson and in DeleteConfirmListener. The catch is that reading it before any assignment throws rather than returning null, so any other reader of the old `service` needs a look. DeleteConfirmListener has to set destinationsRepo, read activity.destinations, and call postForgo in place of delete. ClientDestinationsObserver has to cast to DestinationSaveResponse, check getResponseResult().getStatus(), and remove and notify at actionIndex instead of retryCount. A test should check that a successful delete response removes the row at actionIndex, and that a null or false status leaves the list alone.